The test that saves a copy of the user configuration to another user and reopens the screen with it fails when the register behind CAS0402 is empty. Such a screen opens in inclusion, where the configuration action is not available. The test should still pass on an empty register.

Right now salvaACopiaParaOutroUsuarioEReabreComEla opens CAS0402, waits for it to load, and triggers "configuracaoAction" straight away. After that it waits for state 6. If the register has no records, the screen starts in TelaPadraoMultitec.INCLUINDO, and in that state the menu offers no configuration. So the action is disabled and Sessao reports that failure, which in that state probably adds the screen's state to the message.

I want the test to do what a user would do. If the screen opens in INCLUINDO, the test fires "cancelarAction" and waits until the state is CONSULTANDO. Only then does it go on as before. The other option is seeding a record so the screen never opens in inclusion, but that would tie the test to test data. It would also leave the empty-register path untested.

When the screen opens in consultation, the guard is skipped and the flow stays exactly the same. The test should pin down that the configuration still opens in state 6, whichever state the screen started in.